The test helper that stands in for the Xposed host can only be used by tests inside the module's own package. New tests for SystemUI behaviour (translucent-bar handling, status-bar icon tinting and navigation-bar icons) live in a different package. They need to start the module, load a package into it and deliver hooked calls in the same way the existing tests do.

ModuleHost is a package-private final class in com.branorel.perfectcolorbar. It sets up the module's APK at an installed-package-shaped path, runs the entry calls and delivers hooked calls through XposedBridge.callHooked. Its start(), loadPackage(String), method(...) and call(...) members are all package-private. The new SystemUI tests sit in the package `unnamed` alongside their own helpers, so they cannot reach it. They import com.branorel.perfectcolorbar.ModuleHost and call start().loadPackage("com.android.systemui"), method(...) and call(...).

I could move the tests into the module's package or duplicate the host logic, but the tests share helpers in their own package, and a second host would drift from this one. Widening visibility is the smallest step. I make the class and exactly those four members public. The PACKAGE constant, the hook field, modulePath and the start(String) overload stay package-private, because the outside tests don't touch them. Nothing about behaviour changes, so the existing tests should pass unchanged. The new tests pin down the outcome: they compile against the public members and exercise the SystemUI hooks through them. For example, translucent status and navigation flags become transparent, the navigation flag only unless bit 0 is also set.